There is a new screen, SubmitPaperWorkActivity in the applypaper package, where a creator submits their work for a paper assignment. Unlike the neighbouring paper screens (PaperBoardActivity, PaperDetailActivity, PaperDutyListActivity), it is not registered with the app's Dagger Android injection. Opening it therefore fails at injection time, because the dispatching injector has no factory for that activity class. The screen needs to be wired into the app component the same way as its siblings, so it can be launched and injected like any other DaggerAppCompatActivity in the app.

Right now the app component holds one Provider field per activity subcomponent factory. Each one is keyed into the class-to-provider map that backs getDispatchingAndroidInjectorOfObject(), and each is set up in the initialize section as an anonymous Provider that returns a fresh SubcomponentFactory. The paper screens follow this pattern exactly. For example, paperBoardActivitySubcomponentFactoryProvider maps PaperBoardActivity.class to a PaperBoardActivitySubcomponentFactory. That factory builds an Impl, and the Impl's inject method calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. SubmitPaperWorkActivity has no entry in that map. When its onCreate calls AndroidInjection, the lookup comes back empty and the injector throws, because no factory is bound for the class.

There are three pieces to add. First, ActivityBindingModule gets a @ContributesAndroidInjector method, bindSubmitPaperWorkActivity, placed right after bindPaperBoardActivity. Second, there is a module class named ActivityBindingModule_BindSubmitPaperWorkActivity. It declares the SubmitPaperWorkActivitySubcomponent together with its nested @Subcomponent.Factory, and a @Binds @IntoMap @ClassKey method that puts the factory into the injector map. Third, the component class needs a matching Provider field, the map entry, the provider initialization, and the Factory and Impl inner classes. I am keeping the same naming and placement as the PaperBoard block, next to it, so the paper screens stay together and anyone looking for one finds the others.

I could reuse an existing subcomponent, or inject the activity by hand with some other mechanism. Neither is a good idea. Every activity here has its own subcomponent, and the map is keyed by exact class, so a shared factory would not resolve SubmitPaperWorkActivity anyway. Following the established per-activity pattern is the least surprising choice.

For the Impl body, I am only injecting the AndroidInjector field through DaggerAppCompatActivity_MembersInjector, the way PaperBoardActivity's Impl does. That assumes SubmitPaperWorkActivity has no @Inject fields of its own yet, such as a ViewModelProvider.Factory. I still need to check the activity class. If it declares injected members, the Impl will need a SubmitPaperWorkActivity_MembersInjector call and whatever providers those members depend on, and a generated injector would not compile or would leave fields null without them. The Impl constructor takes the activity and does nothing with it, which matches the sibling subcomponents.

Some other things also need to be right. The map builder is sized by a count passed to newMapBuilder, and that number has to go up by one for the extra put, or I should at least confirm the builder tolerates an extra entry. SubmitPaperWorkActivity must also be declared in AndroidManifest.xml, which I still need to check. Any callers that start it should use an explicit Intent with that class. Imports have to be added wherever the activity type is referenced.

For verification, the key behaviour is that the dispatching injector resolves SubmitPaperWorkActivity. An instrumentation test that launches the activity and confirms onCreate completes without an IllegalArgumentException from AndroidInjection would catch a missing binding. A lighter check is a unit test asserting that the injector map built by the component contains SubmitPaperWorkActivity.class as a key. I also want a test that PaperBoardActivity and the other paper screens still inject, since the new entry sits right next to theirs in the map and the initializer.